The parameter names in ControllerCallback are misleading: an axis index is called dName, a float value btnName, and stick coordinates are btnVal, btnAxisValue and btnValue. Anyone reading or debugging controller input gets the wrong idea. Rename them to describe what they hold, with no change in behaviour.

ControllerCallback implements ControllerConnection.Listener. It forwards onAxisChanged to ListenerDefaults.onAxisChanged, and onStickMoved to the static ViewController.handleStickMoved, passing the held controller explicitly. The parameter names look like button terms, yet the types and call targets say otherwise. onAxisChanged takes an int axis and a float value. onStickMoved takes an int stick and two floats that are probably the x and y deflection. The constructor parameter _controller has a needless underscore; with this.controller qualified, plain controller reads fine.

This is a pure rename of parameters, and Java binds arguments by position. So the order passed on to ListenerDefaults and handleStickMoved must stay exactly as it is, and no caller or interface has to change. I'd still check that handleStickMoved really reads its two floats as x then y before I commit to those names. There is no new behaviour to test. Existing input tests, if any, should pass unchanged, and compiling is the main check.